The Wi-Fi scanner for API 28 checks location permission through a helper with an unclear name, `a_2`, imported from `androidx.core.content`. Readers cannot tell what it is. The check should go through the standard AndroidX permission-check helper, so the code is readable and matches the library's actual API.

`Api28WifiScanner` overrides the permission check it inherits from `CoarseLocationWifiScanner`. It calls `a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and returns true if that is granted. Otherwise it falls back to `ACCESS_COARSE_LOCATION`. The class name `a_2` says nothing about the library's API, and readers have to guess that it means `ContextCompat`. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both places. The fine-or-coarse logic and the comparison with `PackageManager.PERMISSION_GRANTED` stay exactly as they are.

The same unclear import appears in the sibling scanners (`CoarseLocationWifiScanner`, `FineLocationWifiScanner`, `ScanResultsCallbackWifiScanner`). I'll rename it in all of them together so no file still refers to `a_2` and breaks the build. Other unclear names such as `uk.a_2` and `r1.a_2` need the same treatment in their own files. A test should confirm that the API 28 scanner still accepts coarse-only permission and rejects the case where neither permission is granted.